Several local variable and parameter names in the tag-rendering and utility code are misspelled or misleading. Examples are a column index spelled "Colunm", a tab-selection id spelled "Teb", a data vector named "Date", a person-record cache named as if it held users, and a generic "iindex" for a tab index. They make the code harder to read and search. The names should say what they hold, and the generated HTML must stay exactly the same.

In BaseTag, the cell-rendering loop copies the loop index into iColunm. It uses that copy to compute iTabIndex as (iRow + 1) * (iColunm + 1) and to build the element id from the table code, item key, row and column. Further down, the tab-building code holds strTabPre plus the id suffix "_TabSelected" in strTebSelected and writes it into a hidden input. Both names are typos. Renaming them to iColumn and strTabSelected touches only local variables. The emitted string literals, the id format and the tab index arithmetic stay identical, so nothing that reads these ids in the page is affected. I keep the intermediate iColumn rather than using i directly, which keeps the change a pure rename.

The same cleanup applies elsewhere. In TempletTool, iindex becomes iTabIndex, matching its use in every tabIndex attribute. In CacheTool, userMap becomes psnbasMap because it caches PsnbasdocVO entries. In RefTag, vecDate becomes vecData, including in the javadoc @param tags. In DefaultLoginController, the setter parameter becomes loginAction. RefTag extends BaseTag, so I check that no subclass relies on the renamed names in BaseTag. They are method locals and not fields, so that should hold. A test only needs to show the rendered HTML is byte-for-byte unchanged, ideally by comparing tag output for a sample template with tabs before and after.